The job tests do not cover the course forum. Nothing checks job 62: starting from the course tab, open a degree course, go to its module list, enter 课程讨论, and start a new post. On that post screen, sending with an empty title must be refused and show "请输入标题". Sending with a title must report "发帖成功" and close the screen. Without a test, a regression anywhere on that path (course loading, the module list, the topic list, the post screen, or the post request) goes unnoticed. I want a Robolectric test that walks the whole path against the stub server.

The test class already drives flows end to end. It uses Screens.next to catch the next started activity, Screens.idleUntil to wait on a condition, and Screens.texts to dump visible text when an assertion fails. No test reaches the forum. CourseRowJobTest already exposes courseTab, row and listRowIn, so I can open the course tab on "本学期" and find the "Introduction to Programming" row without writing that logic again.

Opening the course takes two taps. The first tap fetches the course's Course.xml, and the row signals it is ready again by restoring the cover alpha to 1f and re-enabling itself. I wait up to 20000 ms for that state, then tap again. Any activities that were started while loading would confuse Screens.next, so I drain getNextStartedActivity until it returns null. After that, the second tap's Screens.next should return a CourseModuleActivity.

In the module list, 课程讨论 sits below a score header, so it may not be among the visible children of mooc_module_list_view. The adapter probably uses mixed row types, and I would rather not rely on its data to find the position. Instead I step setSelection through the indices until one matches and idle briefly after each step so layout can happen. For each index I take the child at i minus getFirstVisiblePosition and check it with listRowIn. Once I find the index, I call performItemClick on that child with the adapter's item id. That triggers the real click listener. If no row matches, the assertion prints the module texts, which makes the failure easy to read.

On the topic list and post screens, the action that creates or sends a post lives in the title bar's right slot. Depending on the screen, that slot is either base_right_title_icon or base_title_right_text. A small helper picks whichever one is shown and clicks it, so the test does not hard-code which form each screen uses. Before tapping on TopicListActivity, I idle for 2000 ms to let its load settle. The next screen must be a PostActivity.

The checks on the post screen come down to toasts. First I fill only the content field and send; the "请输入标题" message must appear. Then I fill the title and send again; "发帖成功" must appear within 10000 ms, and the activity must be finishing. The app probably shows some toasts through a custom view where the TextView is the root, so ShadowToast.showedToast may not see that text. The toasted helper therefore scans getShownToasts and compares the text of a view that is a TextView. It falls back to ShadowToast.showedToast for plain toasts.

Edge cases: if the row's view gets recycled during loading, the waits could stall. The drain loop assumes loading only starts activities that we do not follow. The fixed idles are a compromise because there is no clear readiness signal. This needs imports for ListView, Toast, ShadowToast, CourseRowJobTest and the three degree activities. It probably also relies on StubServer answering the post request, which still needs a look. The test pins down that an empty title is refused with its message, and that a titled post is sent, reported with its message, and closes the screen.